The install-referrer sync job fails to compile: it still looks up the Facebook, Instagram and Facebook Lite install referrers through an enum on `SocialSource` that has since been renamed. The job needs updating so the build succeeds and the three nested referrer maps keep going into the request body unchanged.

The sync job builds a params map from the referrer params, then asks `SocialSource.Companion.getInstallReferrer` for three maps: Facebook, Instagram and Facebook Lite. It nests them under "facebook_install_referrer", "instagram_install_referrer" and "facebook_lite_install_referrer" instead of merging them into the top level, and that map becomes the request body. The calls pass constants from `SocialSource.Source`, and the enum that `getInstallReferrer` takes is now `SocialSource.Platform`. The same cleanup is renaming other APIs elsewhere, such as `Analytics.track` and `LanguageState.INSTANCE`, so this call site simply has to follow.

The fix is to switch each of the three arguments to the matching `Platform` constant and leave everything else as it is. I'm not adding a compatibility alias on `SocialSource`, because that would keep the stale name alive. The nesting keys and their order stay the same, and so does the comment about nothing after this point reaching the body. I should check that `Platform` really keeps FACEBOOK, INSTAGRAM and FACEBOOK_LITE under those names and that no other caller still uses `Source`. A test should check that the body holds the three nested maps under their original keys, each taken from the right platform.